When a network request fails on the car photo screen, whether on submit or on the other request the screen makes, the user sees nothing. Many other screens behave the same way. The app should tell the user that the request failed so they know to retry instead of waiting.

Right now both `onError` callbacks in CarPhotoActivity are empty, and the doc comment on `Sunbmit` even says an error shows nothing. On a failed request the loading dialog goes away, probably from `onFinished`, and the user gets no feedback at all. The cause is simply that the error path was never filled in. This is not local to one screen. SettingActivity, LoginActivity, RegisterActivity, the bank-binding screens, IncomeFragment and others have the same empty handlers.

I'll use the same one-line fix everywhere. Each handler calls `ActivityUtil.showToast(x.app(), ...)` with a shared request-failed message held in `Constant`, so the wording lives in one place. Where a handler already re-enables a button, such as `get.setEnabled(true)`, that stays. Files without the `Constant` import need it. The `Sunbmit` doc comment and LoginActivity's `onFinished` comment must be updated so they no longer claim that errors do nothing. A test should fail a request and check that the toast appears. It should also check that a success with a status other than "1" or "0" still shows nothing.